The parking payment screen always opens its payment websocket to one fixed server address. Because of this, a server address that the user has configured and saved has no effect on that connection. The socket should go to whichever server the app is currently set to use, so that payment status updates arrive from the same backend that handles the app's other requests.

In ParkingPayActivity, the WebSocketConnect is built from a hard-coded ws:// URI, and the onOpen log message prints that same literal. Other requests are built against ConstantUrls.HOST, which can be replaced at runtime with the saved "url" preference. The socket ignores that value, so after a server switch, payment notifications would probably come from the wrong backend. I'll derive the URI from ConstantUrls.HOST instead: replaceFirst("^http", "ws") turns http into ws and https into wss, and I append ConstantUrls.WSURI. For that to work, WSURI has to become a bare path. Its current form bakes in "ws://" and a host, which would not combine with HOST.

UPDATE and getPicture also concatenate HOST when the class is initialised. They are static final fields, so they freeze the default host. Their callers, such as checkUpdate in MainActivity and UserCfgActivity, must prepend HOST at call time. MainFragment has the same socket setup and needs the same fix. MyApplication should load the saved url before any request is made. One assumption: HOST probably ends with a slash, which WSURI relies on, and this still needs a check. A test should set HOST to an http and an https address and assert the resulting ws:// and wss:// URIs.